The hand-written binder stub and proxy for the image inpainting interface repeat the full interface descriptor string in half a dozen places. They also use bare numbers for transaction codes and for the user-code range check, and carry throwaway local names like `l`, `flag` and `algorithmtoken` plus pointless casts. This is hard to read and easy to break: a typo in one copy of the descriptor, or a mismatched code, would fail only at runtime. I want it to read like the sibling algorithm interfaces, with one descriptor, named codes and meaningful names, and identical wire behaviour.

Right now the Stub constructor, `asInterface`, `onTransact`, the INTERFACE_TRANSACTION reply, and the Proxy's `cancel`, `getInterfaceDescriptor` and `inpaintImage` each spell out "com.meizu.aiservice.algorithm.imageinpaint.IImageInpaint" by hand. `onTransact` guards `enforceInterface` with `code >= 1 && code <= 0xffffff`. It dispatches on `case 1` and `case 2`, even though `TRANSACTION_inpaintImage = 2` is declared just above, and the Proxy's `cancel` sends `transact(1, ...)`. Nothing ties those numbers to the named constants, so the two sides agree only by coincidence of literals.

The fix is mechanical. Every descriptor use goes through the interface's single `DESCRIPTOR` constant. I still need to confirm that it is declared in this file as it is in the sibling interfaces. The range check uses `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, and the switch arms and the Proxy's `cancel` use `TRANSACTION_cancel` and `TRANSACTION_inpaintImage`. I could keep the literals and add comments instead, but the sibling interfaces (IAlgorithmPool, INoiseReduction, IImageMatting) are getting the same treatment. Matching them keeps the stubs uniform, and it means a future code renumbering touches one declaration per constant. I should also look at whether the Proxy's `inpaintImage` still passes a bare code to `transact` and switch it to the constant as well.

Alongside that I rename locals to say what they hold: `taskId` and `cancelled` in the cancel arm, `token` and `result` in the inpaint arm, and `localInterface` in `asInterface`. The `(int)` casts on `reply.readInt()` go, and so does the `? true : false` in the proxy's `cancel`, since `readInt` already returns an int and the comparison already yields a boolean. In `_Parcel.readTypedValue` the `(T)` cast on `readTypedObject` is redundant if that helper is generic over the creator's type. I need to check its signature so that dropping the cast compiles cleanly without introducing an unchecked warning.

The main constraint is that the wire format must not move. The constants have to carry the same values as the literals they replace. `TRANSACTION_inpaintImage` is already 2, `TRANSACTION_cancel` should be 1, and `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` match the 1 and 0xffffff bounds, as the existing comment says. The read order in the inpaint arm must stay as it is: token, bundle, long, then the callback binder, evaluated left to right inside the call. The reply order must also stay: the result bundle first, then the token with flag 1, so the proxy's marker check before `token.readFromParcel` keeps working. Renaming `bundle` to `result` must not reorder the two `writeTypedValue` calls.

INTERFACE_TRANSACTION stays outside the enforced range, so the descriptor query still gets no token check. It now replies with `DESCRIPTOR`, which must equal the old literal byte for byte. Otherwise remote callers built against the old string would fail `enforceInterface`. The default arm still delegates to `super.onTransact` for unknown codes.

A test should drive a Proxy against a Stub across a real binder, or through a Parcel round trip. It should pin down five things. `getInterfaceDescriptor` and an INTERFACE_TRANSACTION query both return the exact descriptor string. `cancel` returns true and false correctly for implementations that return each. `inpaintImage` delivers the token, bundle, task id and callback in order, and returns the bundle. A token mutated on the service side is reflected back into the caller's token. A transaction sent with a wrong interface token should still be rejected.